The picture colour picker and the watermark tool misbehave when the chosen file is not a picture. Instead they should say "请选择图片", show nothing new, and still accept a real picture picked afterwards. The watermark tool also names saved images by the time to the second, so saving twice within one second overwrites the earlier file and loses work. Each save should keep its own file, with the usual name wherever it is free. Both cases need test coverage so they stay fixed.

Today both tools take whatever the picker returns and decode it. With a text file the decode probably yields no bitmap, and the code goes on as if it had one. The existing tests only ever pick generated PNGs, so nothing covers this. I want a small helper next to the PNG builder that writes a temp ".txt" with plain text into the screen's cache dir. It uses Files.writeString, so I need to check that the java.nio.file import is there. I pick it through the same pick path as the real images, so the result flows in exactly as a user's choice would.

In the crosshair test I pick the text file first and expect the latest toast to be "请选择图片". Then I go on with the normal PNG pick and drag. That checks the rejection leaves the screen usable: the following pixel read must still give "#FFFFC800". In the watermark test, the preview must still be empty after the bad pick, as well as showing the toast. An image must not appear from a stale or half-made bitmap.

For saving, the existing assertion pins the name pattern Image-HH-mm-ss.png under 实用工具箱/图片. Two saves in a row will almost surely land in the same second, so the fix has to choose a free name rather than overwrite. I won't loosen the first save's pattern check. After the first save I click button2 twice more and wait until ShadowMediaScannerConnection reports three saved paths. I think that collection won't count the same path twice, so reaching three shows three distinct files. I'll confirm that in the shadow before relying on it. Saving is asynchronous, hence waitFor rather than an immediate check. The later steps of the test, clearing the text and checking the "请输入水印内容" error, stay unchanged after these saves.